The video picker screen fills its shared videos list on the background loader thread while the grid adapter on the main thread is built from that same list and may be drawing from it. That is a cross-thread change to data an adapter is reading, which can cause inconsistent or crashing grids during reloads. Also, when the device has no videos at all, the loader never reports completion, so the spinner keeps spinning and the empty grid is never shown. The picker should load the first folder safely on the main thread and always finish loading, even with zero videos.

Right now ImageLoaderRunnable runs on a worker thread, builds _list_all grouped by bucket, and then, if _list_all is not empty, loops over the first map's keys, clears the static videos list, adds that folder's videos, and sends 2002. The grid's VideoAdapter was constructed with that same videos list and is only notified on later loads, so the worker is mutating a list the adapter may be reading on the main thread. The class comment even claims all view changes happen after the worker finishes writing the shared lists, but the clear-and-fill of videos is exactly the part an adapter reads, and it happens before the message is handled, potentially while an earlier grid is still on screen.

The second problem sits in the same block: because the send is inside the non-empty check, an empty library posts nothing. The 2002 handler is what builds the folder adapter and sets up the grid, so with no videos the screen probably stays on the spinner and the grid never appears.

The fix I prefer is to move the copy into the 2002 case of the Handler: clear videos, then if _list_all is non-empty, add the first map's entry (each map holds a single key). The worker then writes _list_all rather than videos, which the Handler reads after the message arrives, and it sends 2002 unconditionally. I considered wrapping the list in synchronization or handing the handler a fresh list, but the adapter keeps a reference to videos and relies on in-place refills plus notify, so doing the mutation on the main thread right before the notify is the smallest change that keeps that contract. Posting a copy would also mean swapping the adapter's backing list.

Edge cases: with _list_all empty, videos is cleared and the folder adapter is built over an empty list, so the grid shows empty rather than stale content from a previous load. The loop still tolerates a map with more than one key by adding all, though the comment says there is one. The comments need updating: the class header, the loader's doc, the VideoCatAdapter note about who filled videos, and the grid comment that says the loader refills it. Case 2003 from folder taps already runs on the main thread, so it probably needs no change, but I should check it.

Tests should pin two things with a fake MediaStore provider: with no videos, once the adapter exists the progress bar is invisible and the grid visible; and on a reload with changed clips, the grid's list changes only via the main-thread message, so the adapter's contents match the first folder after the looper runs.